The main navigation screen still depends on the old shared helper locations for view visibility, event observation, flow collection and the connection-error dialog. Those helpers now live in their new packages, and snackbars are meant to go through the common snackbar contract that other view models such as the account one already share. The main screen should move onto those locations and that contract, so the project has one snackbar path and one set of helper packages, without any visible change in behaviour.

Today MainNavigationActivity imports hide, show and showIf from viewutil, showConnectionError from error, and collectInActivity and observeEvent from event. For snackbars it calls mainViewModel.showSnackbarMessage with a string resource after the account-deletion delay, and it observes mainViewModel.snackbarMessage with observeEvent, passing each message to snackbarController.showSnackbar on flSnackBarParent. The other screens are already moving: the no-store activity now takes collectInActivity from app.collections, and the new AccountViewModel gets showSnackBar by delegating to SnackBarDelegate. That leaves this activity using helper paths that are going away and a snackbar API that exists only on the main view model.

I plan to point the imports at app.ui.util, error.dialog and app.collections. For snackbars I want to use the delegate shape, showSnackBar(resId, false, null, null) to post and getSnackBarState() to observe, rather than keep a second API of the main view model's own. That probably means the main view model also delegates to SnackBarDelegate, and I still need to check it. I am passing false and the two nulls on the assumption that they mean no long duration and no action, the same as the old one-argument call. The delete-success path keeps its one-second delay and its try/catch with Logger.d.

I also need to confirm that getSnackBarState() emits the type that snackbarController.showSnackbar accepts, and that observeEvent from app.collections still consumes each event only once. A test should check that the delete-success message shows exactly once after the delay and is not shown again after a configuration change.